In Audio280357, the write-settings permission check and the music-controls stub setup use the bare literals 23 and -1, so the code leans on comments to explain them. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with no change in behaviour.

The method that reports whether the activity can write system settings compares Build.VERSION.SDK_INT against the raw number 23 and calls Settings.System.canWrite only at or above it; below that it returns true. The music-controls setup calls setInflatedId(-1) on the ViewStub, with a comment noting that -1 is View.NO_ID. Both work, but the meaning sits in comments rather than in the code. Build.VERSION_CODES.M is 23 and View.NO_ID is -1, so swapping them in keeps the >= comparison and the stub behaviour exactly as they are. I keep the >= operator unchanged so API 23 itself still takes the runtime check.

View is already used in that block (View.GONE), so no new import is needed there. Build is already referenced, and VERSION_CODES is nested in it. I trim the stub comment since the constant now says what -1 meant, but keep the note that the inflated controls retain their own layout id. No test should see any difference in behaviour.